The quiz screen has drifted out of step with the classes it relies on. It still uses old names for the question model, the views, the progress bar and the canvas helpers, so it no longer builds. Several question type codes open the wrong view. Moving back to a tip, or forward to a pre-question intro card, can leave the screen without a freshly built view for that mode. I want the screen to build again, open the right view for each type code, and always show a working view after every navigation step.

Right now the screen drives everything through a `quiz` object: `reset`, `getCount`, `getResponses`, `setIndex`, `getState().shown`, `isComplete`, `isLocked`, `setActive`, `getProgress`. The question model the screen inherits offers a different vocabulary: `getQuestionCount`, `getHistory`, `pushHistory`, `getCurrentQuestion`, `loaded`, `isFinished`, `isAdvanceLocked`, `setAdvanceLocked` and `getStep`. So I route those calls through `super.input`. The local `input` field (an `Input2`) shadows the inherited one, and its navigation helpers are also renamed, to `hasPreQuestionTip`, `hasText`, `goBack` and `advance`. Using `super.input` for the model and plain `input` for navigation keeps the two clearly apart. Why both share a name is unclear, but I leave that alone.

The views now expose `onShow`, `onTick`, `onKey`, `onHide` and `onCommand` instead of `init`, `onTimer`, `handleKey`, `onPause` and `onPointer`. The canvas side has changed too: the state holder is `manager`, the soft-key call is `setAppState`, the panel field is `startTime`, and the paint gate reads `sprite.finished`. The progress bar now holds `barImage`, `selectedBarImage` and `barY`, and it gains the `total` and `value` ints the screen writes into. I keep the clip arithmetic as it is: width is value times image width over total. If the question count could ever be zero, that division needs a look.

The type-code switch is where behaviour actually changes. The mapping becomes 2 to `ChoiceView`, 7 to `ChoiceScreen`, 4 to `IconListView`, 5 to `ScoreView`, 6 to `ButtonListView`, 3 to `WheelScreen` and 0 to `TextView2`. `updateSoftKeys` casts `contentView` by mode, so it has to move with the mapping. Mode 3 becomes a `WheelScreen` checked with `isChanged`, and mode 2 becomes a `ChoiceView` checked with `isDateValid`. If the casts don't follow the switch, the first key press on those question types throws.

The navigation gap comes from `selectView` being the only place that builds `cardView` and `tipView`. Three branches set `mode` and `currentMode` and then break without calling it. The first is going back under mode -1 when the previous step has text. The second is advancing from the tip when the next question has a pre-question tip. The third is the default advance branch, where the next question has one. In each case paint, tick and key handling then reach a card or tip view that was never created, or that belongs to an earlier step. A smaller alternative would be to create the view lazily inside paint. But `selectView` already decides which view matches the current mode, so calling it in those three branches keeps one place in charge. In the default advance branch it ends up being called twice: once for the question and once more after the mode flips to -1. That is wasteful but correct, since the second call builds the card.

The soft-key numbers (5, 12, 36, 68, 16, 10) and the state ids passed to `setState` stay the same. Only the method names change. `ResultScreen` is being moved to `getQuestions`, `selectedChoice` and `getLiteral` at the same time, so the two screens stay consistent.

A test should pin down several things. Each type code has to produce its expected view class. Going back from a question into a step with text has to end with a `TipView`. Advancing from a tip into a question with a pre-question tip has to end with a `CardView`. The soft-key masks should stay the same for each combination of finished, mode and tip flags. And the progress value should track `getStep` after every key.